Every place that reads a connector setting has to cast the result to the right type by hand. That clutters the code, and a wrong cast only fails at runtime. Reading a setting should give back a value that already has the type that setting holds.

Today `settings.getValue(Setting.dmsBbDefaultOrderCategory)` and the related `getSetting`/`getValue` calls return an untyped value. Every caller adds `(String)`, `(Boolean)`, `(String[])`, `(Locale)` or `(int)` to use it. In this class that happens in the default order category, the connectivity-check item fallback and the visibility flag. The same casts appear in the plugin, mappers, update, mail and proxy code. I want the setting lookup to carry its value type, so the compiler infers it at each call. One option is separate typed accessors, like the existing `dmsSettings.getValue(String.class, "connectivity-check.item")`. I'd rather not, because every call would need a class argument or a new method name.

The `switch` over `proxyType` needs a real `String` type with no target type to infer from. So the type probably has to come from the setting key itself, not only from the assignment. The `!getSetting(dmsAdminEmailEnabled)` check unboxes a `Boolean`, so a null value still throws, just as it does now. The `(int)` cast on `escalationTimeout` still needs a look. A test should confirm each setting returns its declared type and that existing default values still resolve.